Every caller of Constants.getUser() has to cast the result to User before reading uid, which is noisy and repeated across many screens. It should return a User directly, so callers read the uid without casts and without importing User just for the cast.

In InputTextActivity, the magic-id branch builds a JudePlayerMagicIdRequest from the new text and ((User)Constants.getUser()).uid. The User import exists only for that cast. Other call sites repeat the same pattern: the album adapter, video call, image browser and meeting call screens. That suggests getUser() is declared with a wider return type than User. I could add a small uid helper to hide the cast. But giving getUser() a User return type in Constants (that still needs a look) fixes every caller at once and keeps the existing field access. Any cast that remains then lives in one place, inside Constants.

The runtime behaviour here should not change. The same uid reaches the request, and the 802 handling is untouched. If no user is logged in, the call still throws on the null result exactly as before, and this change does not address that. Once the cast goes, the User import is unused and can go too. A test should confirm the project compiles and that the request still receives the logged-in user's uid.